The checkpoint logging code is harder to read than it needs to be. When JSON metadata is attached to a checkpoint, the expression carries a redundant cast. The event-pair logger takes parameters named only checkpoint1 and checkpoint2, which says nothing about which one is the start and which is the stop. I want this tidied so the intent is obvious to anyone reading or calling it, with no change to what gets logged or the order it is queued in.

Today, when a checkpoint has no plain string metadata but does have JSON metadata, CheckpointLogger re-parses that JSON from its text into a JsonObject. It uses either gson.fromJson or GsonInstrumentation.fromJson, depending on an instanceof Gson check, and wraps the whole conditional in a (JsonElement) cast before passing it to checkpointObject.add. Both branches ask for JsonObject.class, and JsonObject is already a JsonElement. So the cast adds nothing, and it is probably the only reason the JsonElement import is there. I'll drop the cast and the import, and leave the conditional and both parse calls as they are. That keeps the runtime behavior identical, which is why I'm not trying to simplify the instanceof branching itself. It is odd, but it is tied to the instrumentation, and changing it is outside this cleanup.

logEventPair(Context, Checkpoint, Checkpoint) logs its first argument and then its second. The comment says the first is always queued ahead of the second. The other overload builds a stop Checkpoint from eventNameStop, so the pair is start then stop. Renaming the parameters to startCheckpoint and stopCheckpoint documents that. Java parameter names don't affect callers, so no call sites need to change, and the call order stays as it is.

The same pass renames vague locals elsewhere, such as pt to tenant and errorTime to generalValues, and replaces the literal 3 with Log.DEBUG. None of that interacts with this file. A test should pin down that a checkpoint with JSON metadata still produces the same METADATA object, and that logEventPair still queues start before stop.